The manual size dialog is opened and answered under many different names. Depending on the panel, the same unit-aware dialog or pixel-only dialog is reached through generic overloads or one-off names. Listeners implementing the same dialog callback interfaces also use different method names. The resize panel also shows its size label through a different base-panel call than the straighten panel. I want one clear name for each dialog variant and for each callback, and one way for panels to show the size label. That keeps listeners interchangeable and avoids mismatched overrides.

Right now this panel has two click listeners that both call ManualSizeDialog.show. One passes width, height, 0, 0 and a SizeListener, which gives the unit-aware dialog. The other passes only width, height and a pair listener, which gives the pixel-only dialog. Only the argument list tells them apart. Elsewhere the same two dialogs are opened through showPixels and showUnitSizeDialog. The callbacks are just as scattered. SizeListener implementers use onScaleChanged, onValuesChanged or onUnitSizeSelected, and PairListener implementers use onSizePicked or onPixelSizeSelected. For the type 20 event, this panel shows its size label with setSubtitle(formatActionLabel(...)). StraightenPanel shows the same kind of label with setInfoText(formatSize(...)).

I am giving each dialog one explicitly named entry point instead of keeping overloads. A size-plus-unit call and a pixel-only call should not depend on argument count to be distinguished. I am settling each listener interface on one callback name: onSizeSelected for the float width, height and unit variant, and onSizeChosen for the int pair. Every implementer has to be renamed together, including this panel's nested PresetScaleListener and CustomSizeListener. The methods marked @Override will fail to compile if I miss one. Concrete classes without the annotation, like PresetSizeListener, probably fail too because the interface method goes unimplemented. For the label, I am routing through setExtraTitle on BaseEditPanel, which already exists, so this panel and the straighten panel match.

Tests should check that picking a size in either dialog still fills the width and height fields and moves the cursor to the end. They should check that unit-formatted values still come through UnitConverter.formatValueShort. They should also check that the type 20 event still sets the right-button state from event.value and shows the formatted width and height.